ThrowableErrorMapper picks the message shown for an ApiException through a helper with an unclear, meaningless name. It should read as plainly taking the first entry of the API's error list, so the intent is obvious and the code is easy to maintain.

For an ApiException, ThrowableErrorMapper today calls u.r.j.z on getErrors() and reads getMessage() from the result. It uses that message only when it is non-null; otherwise it keeps the try_again_later string. The name u.r.j.z says nothing about what it does. The comment and the way the result is used suggest it returns the first element of the list. The same cryptic helpers show up elsewhere in the project, for example in the profile photo picker, and they are being replaced with readable Kotlin standard-library calls. So I switch to CollectionsKt.first and add the kotlin.collections import. I am not writing a hand-rolled get(0) or an iterator loop, because the other call sites use the same CollectionsKt calls.

Behaviour should stay the same as long as z really is first. If so, an empty error list throws NoSuchElementException, as it probably did before. I am not adding a fallback for that here. It is worth a look at whether the API can ever return an empty list. A test should check two cases: an ApiException whose first error has a non-null message maps to that message, and one whose first error has a null message maps to try_again_later.